The id registry hands out its junction id lists under meaningless names, groupOne, groupTwo and groupThree. Callers such as the route selection screen and the travel-time split in the traffic screen can't tell which road section each list belongs to. It's easy to pair a section's junction labels with the wrong list, and the forward and backward travel-time logic is hard to check. I want the lists and their id constants named after the sections they describe, Firenze, Livorno and Pisa, so every caller reads correctly. Behaviour and id values must stay exactly the same.

In the route selection fragment, three loops build RouteNode views. The one over tratta_firenze_diramazioni tags each node with getGroupOneIds().get(cnt). The Livorno loop uses getGroupTwoIds() and the Pisa loop uses getGroupThreeIds(). The ids in each group (1031, 11275, 24813 and so on for group one; 11247 through 11254, 11310 and 11311 plus 1038 for group two; 11256 through 11260 for group three) clearly are the Firenze, Livorno and Pisa junctions. Nothing in the name says so. The only thing that keeps a label aligned with its id is that the index position matches. The traffic activity's forward/backward branch has the same problem: "group two to group three" is opaque.

I'm renaming rather than adding section-named wrappers next to the old getters. Keeping both would leave two ways to reach the same list, and the old names would keep spreading. So IdRegistry's fields, getters and static constants become firenze*, livorno* and pisa*. The class comment will say what each list holds and that the order follows the route selection display. Every caller has to switch over: the three loops here, and both branches of the Livorno↔Pisa condition in TrafficActivity, including its comment. Other files that touch the old getters still need a look. A leftover call will simply fail to compile, which makes the sweep easy to confirm.

The odd ordering of livornoId11 (1038) and livornoId10 (11310) has to stay exactly as it is. The list order drives the cnt indexing against the label list, so 1038 must still be added last. The documented note on that constant carries over under its new name. The checked-highlight logic compares tags against getDtxStart/getDtxEnd and isEntirePathEnabled, and it is untouched. A test should pin each section list's contents and order, including 1038 as the final Livorno entry. It should also check that a Livorno-start, Pisa-end trip still splits travel time the same way.